The method-search options object that scripts configure reads its call arguments through its own helper, while the other script-callable builders, such as the class filter, read them through one shared helper. Numbers coming from a script do not always arrive as the exact boxed type the builder asks for, so a call like setting the maximum depth can probably fail or behave differently here than the same call on another builder. All builders should read script arguments the same way, with script numbers turned into the requested numeric type, and this object should use the mask field's current name.

The invoke-style dispatcher in MethodSearchOptions switches on a method index and, in each case, pulls its argument with Arguments.get(args, index, Type). That covers the target class, a list, several integers (maxDepth, depth, flags, mask), booleans, and the optional second integer in case 7, which defaults to -1 when args.size() is not greater than 1. The values are then written onto target, with the stateSeed and stateIndex bookkeeping around each one. None of that bookkeeping is what I want to touch.

The need is consistency. ClassFilter and BridgeSession read their arguments through ListUtils.getArg, and that helper does more than a cast: if the argument is a Number that is not already an instance of the requested type, it converts it to Integer, Long, Double, Float, Short or Byte before calling type.cast. Script engines commonly hand numbers over as doubles, so Arguments.get probably does a plain cast or some other conversion that differs from the shared one. I have not confirmed what Arguments.get does, so I will check it, but either way having one builder read arguments by a different rule is a trap for anyone adding scripted calls.

I could keep Arguments.get and make it delegate to the shared helper, but that keeps two names for one operation and nothing here needs the old name. Calling ListUtils.getArg directly in every case, including both reads in case 7 and the Class reads in cases 0 and 8, matches what ClassFilter now does, and leaves the cast and conversion in one place. Once nothing else uses Arguments, it can probably go; I need to search the project for remaining callers first.

The target's flag mask field is now called mask rather than flagMask, so case 6 has to read and write target.mask. The logic stays as it is: intValue ORed with the current mask when the counter is odd, XORed otherwise. I only change the name it refers to, and I need to confirm where that field is declared, since it is probably in this class or in BaseFilter.

Edge cases follow from getArg itself. It calls args.get(index) with no bounds check, so a missing argument still throws, which is why case 7 keeps its own size test before reading index 1. A Boolean or Class passes through unchanged when it is already the right type, and anything of the wrong non-numeric type still fails in type.cast. A double like 3.7 passed where an Integer is wanted is truncated by intValue rather than rejected; that is the shared behaviour and I accept it here too.

A test should call the dispatcher for the maxDepth and depth cases with a Double argument and check that the integer fields get the truncated value, call case 7 with a single boolean and check the level falls back to -1, call it again with a second numeric argument and check that value is used, and call case 6 to confirm the mask field is updated under its new name. It should also check that the Class and List cases still store what they are given.